In LiquidChoiceRow, the selection-pill drawing and each item's label carry single-use local aliases: a pill width that only copies the segment width, and locals for the label text, font size and font weight. They add indirection without meaning. Please inline these values so the composable reads directly. Rendering and behaviour must stay exactly as they are.

Today the pill is drawn from the scope's width divided by labels.size, stored as width. That value is then copied into pillWidth, which both the fill and the outline drawRoundRect calls use. The comment above the outline says it uses the same rect as the fill. That is clearer if both calls name width directly, because then there is visibly one value. Inside each item Box, itemText, itemSize and itemWeight are passed to Text once each and do nothing else. I plan to inline label, 13.sp and FontWeight.Medium into the call.

I am keeping itemColor as a local. It holds the selected-versus-muted choice, and the comment about the color switching at once sits right above it, so the name carries meaning. I am also keeping pillLeft and pillHeight, because pillLeft is the animated position times width and both are used in two places. Nothing else needs to change. The values are identical, so a layout or screenshot test should still find the pill at position.value times the segment width, spanning one segment and the full height, with labels at 13sp medium weight.